The pager screen sets dark status-bar icons in light mode through an odd helper class with an unclear name. That helper should be replaced by the standard AndroidX API, so the behaviour is the same but relies on supported library code. Dark mode must still leave the status bar untouched.

Right now PagerActivity reads the isInDarkMode boolean resource. When that value is false, it builds a StatusBarHelper from the window and its decor view and calls setLightStatus(true), which makes the status-bar icons dark against a light background. StatusBarHelper is imported from a package simply called "o". The name is unclear and it is awkward to depend on. WindowInsetsControllerCompat in androidx.core takes exactly the same window and decorView arguments. Setting its isAppearanceLightStatusBars property to true gives the same visual result and copes with API-level differences on its own terms.

I'll swap the import and the call and keep the same condition, then reword the comment. Nothing is set when isInDarkMode is true, so the default appearance still applies there. That is unchanged. Other places probably use StatusBarHelper too, and they still need a look. The androidx.core dependency probably needs checking as well. A test should check that the flag is true only when isInDarkMode is false.